Call sites across the code base use opaque one-letter helper classes in the com.aspose.slides.ms.System package: `o` for float checks, `q` for string operations, `int_` for arrays, and `Xml.at`. Readers cannot tell what these helpers do. The light rig rotation code should point at a helper whose name says it deals with single-precision values, with behaviour unchanged.

In LightRigImpl, setRotation passes x + y + z to `o.for__3`. When that check holds, rotation becomes null. Otherwise a three-element array is allocated once and overwritten in place, and the version advances either way. The logic is fine. The problem is that `o` tells a maintainer nothing. The float helper is being renamed to SingleHelper, so I update the import and the one call here. I leave `for__3` and the argument untouched, so the null-versus-array behaviour stays the same. I keep the import rather than switching to the fully qualified name that DataLabelTextBuilder2 uses inline. That matches how this file already referenced the helper.

The rename has to land everywhere at once, or compilation fails. DataLabelTextBuilder2 uses `o.for__3` heavily, and AbstractDataLabelText uses it in one condition. The same pass moves `q` to StringOps, `int_` to ArrayOps and `Xml.at` to XmlConvertOps, and other users probably still need a look. Comments that still mention `o.for__3`, like the ones in DataLabelTextBuilder2, should be checked too. A test should pin down that setRotation still yields null rotation, or a reused three-element array, for the same inputs as before, and that the version advances in both cases.